On the sale report screen (LaporJualActivity), saving always shows the "Sukses simpan data laporan jual kendaraan…" toast, even when the report never reaches the database. The form is then closed or cleared, so the user believes the report was filed and has lost what they typed. A failed save should say plainly that it failed and leave the form as entered, so the report can be sent again. Also, when the date is left empty, the auto-filled date uses dashes, while the date picker writes dd/MM/yyyy. Both should use the same format.

Right now the save handler calls saveOpgab.doInBackground with the ponsel extra, plate, date, name, address and phone. It then shows the success toast without any condition. After that it either finishes the activity or calls clearText, depending on lSaveClose. AddLaporJual swallows exceptions and returns an always-empty list. The only trace of failure is the message it puts in Config.connectionStatus. So the activity has nothing clean to branch on. One option is to compare connectionStatus against "Success", but that string is an implementation detail. A boolean set alongside it is clearer. So AddLaporJual will record its isSuccess into Config.isSukses, and the activity will check that flag.

When Config.isSukses is true, the existing behaviour stays: the success toast with the plate, then finish or clearText. Otherwise the activity shows "Gagal simpan data laporan jual kendaraan." and changes nothing in the form. While I'm in AddLaporJual I'll tidy two fragile spots. The close currently runs only on the success path, so it moves to a finally with a null-safe close. And `ex.message as String` throws when the message is null, so it becomes toString(). Config needs the new flag, and its default probably needs a look so a stale true from an earlier save can't leak through. Because AddLaporJual assigns the flag on every call, that risk should be small.

The empty-date branch formats today's date with dd-MM-yyyy. I'll switch it to dd/MM/yyyy so it matches what the picker writes. That branch still returns, so the user must press save again.

The test should cover both sides. It should check that the auto-filled date equals today in dd/MM/yyyy. It should then make the insert fail, for example by renaming the lds_laporjual table, and assert that the failure toast appears and the plate field still holds what was typed. Finally it should restore the table and assert that the success toast follows.